In ChargerWifiConnectingFragment, the delayed callback that moves the Wi-Fi connecting progress to its second step is stored in a field called just `run`. The name says nothing about what the callback does, so the posting and removal sites are hard to follow. Give it a name that describes its purpose, and leave behaviour unchanged.

The fragment builds one Runnable in its constructor that sets nowStep to 1. The view-creation code resets nowStep to 0 and posts that Runnable through AppContextHolder.postDelayed with a 2000 ms delay. onDestroyView removes the same reference with AppContextHolder.removeCallbacks. A field named `run` reads like a method call or a generic verb, and someone reading onDestroyView cannot tell what is being cancelled without scrolling up. I'll rename it to advanceToSecondStep, which matches the existing comment about advancing to the second step.

This is a pure rename. The field stays a single instance created once, so removeCallbacks still gets the exact reference that was posted, which is the point of the existing comment. I have to update all three uses: the constructor assignment, the postDelayed call and the removeCallbacks call. The field is private, so nothing outside the class refers to it. No new test is needed beyond checking that step 1 still follows step 0 and that destroying the view cancels the pending step.